The second subscription-marketing binding is wired to the wrong view-model state. It shows a title where the error message belongs. It ties the visibility of the period and savings text, and the close-button label, to an annual-plan flag instead of whether the free-trial duration should show. It reads the logged-in and price-visibility state from the wrong members. Its two purchase taps fire close and continue actions instead of subscribe. The screen should show the error message, free-trial, login and price state and start a subscription on those taps, just as the sibling binding does.

Right now SubscriptionMarketingBinding2 reads four observable slots from SubscriptionMarketingViewModel. Slot 0 (0x1801) uses getTitleText() and is stored in a local named marketingTitle. Slot 1 (0x1802) uses isAnnualPlan(). Slot 7 (0x1880) uses getLoggedInFlow(). Slot 9 (0x1a00) uses isDisclaimerVisible(). In the click listener, case 2 calls onCloseButtonClicked() on the billing view model and case 3 calls onContinueClicked(). The sibling SubscriptionMarketingBinding3 is moving to getErrorMessage(), getFreeTrialDurationVisible(), getLoggedIn() and getSubscriptionPriceVisible() for the same slots. So this binding is out of step with the view model both bindings are meant to share, and probably no longer matches its current API.

The cause is that the binding's accessors and click targets don't match what the view model and billing view model expose for this screen. The slot-1 value drives three things together: the visibility of periodText and savingsText, and the closeButton label. Feeding it an annual-plan flag makes all three follow the wrong condition. The fix is to point each slot at the matching member and each purchase click at the subscribe handler: onSubscribeButtonClicked() in case 2 and onSubscribeClicked() in case 3.

I'm keeping the dirty-flag layout exactly as it is. The masks, the slot numbering in the class comment, and the local copies that record the loading and slot-1 results all stay the same. Only the value behind each slot changes, so the invalidation logic is untouched. I could also rename locals like marketingTitle, loadingFlag and annualPlanFlags, whose names are unclear once the sources change. Renaming them would widen the edit, though, so I'll only update the comments that name the meaning: the class doc and the note above the slot-1 block both now say free-trial. The null-view-model branches still yield null flows, and that path needs no change.

On edge cases: when the view model is null, every slot stays null, as today. When the error message is empty, whatever that slot's text feeds should behave as it did for an empty title. The click cases keep their null guard on billingViewModel. The billing view-model types differ between case 2 and case 3, so I still need to confirm that each type really declares the subscribe method I'm calling. I also need to check that no other binding or layout still relies on the old accessor names.

A test should bind a fake view model. Toggling the free-trial-visible flow should show or hide periodText and savingsText and switch the closeButton label. The error-message flow should land where the title used to. The logged-in and price-visible flows should drive their views. Clicking the views mapped to cases 2 and 3 should invoke the subscribe handlers and never close or continue.